The account-binding check in UserInfoStore calls the QQ and Weibo SDKs through unclear names such as `s.a`, `a_2.a` and `token.a()`. Nobody can tell from reading it what is being checked. The same unclear names appear throughout the sharing code. I want this check, and the rest of the share code, to use the SDKs' descriptive class and method names. Binding behaviour must not change.

Today `isThirdPartyBound` reads the "user_info" preference and loads the user model. For a Weibo login, it reads a stored token through `com.sina.weibo.sdk.a_2.a(context)`. It counts as bound only if that token is non-null and `token.a()` passes. For every other login type, it counts as bound when `s.a("YOUR_QQ_APP_ID", context)` returns non-null. The logic is fine, but the names say nothing. I map them to the meaningful API. The Weibo token type becomes `Oauth2AccessToken`, read via `AccessTokenKeeper.readAccessToken`. The validity check becomes `isSessionValid()`. The QQ factory becomes `QQAuth.createInstance`. The conditions stay exactly as they are, and I update the Javadoc so it names the new calls.

I can't rename only here, because the same SDK types run through the rest of the share code. ShareActivity, ShareEditActivity, WeiboAuthListener and WeiboSendThread all need the matching names, or the build breaks. The SDK dependency probably needs to expose these names too, and that still needs a look.

A test should pin down the current behaviour:
- A Weibo login with a stored, session-valid token reports bound.
- A Weibo login with a missing or invalid token does not.
- A non-Weibo login is bound exactly when `QQAuth.createInstance` returns non-null.
- A null model leaves the result unchanged.